The songs list screen stops building. Its helper that wires pagination network state and song updates into the screen state still points at names that no longer match the view model or the pagination handler. It needs to compile again and keep pushing songs, uploads, network state and song count into the list's state.

`setupNetworkStateUpdate` is an extension on `SongsListViewModel` in its own file. It casts `taskListInteractor.paginationHandler` to `DefaultPaginationHandler` and reads `networkState` and `tasks`, returning early if either is missing. It then combines the updated task flow with the demo playlist flow and writes the result through `_uiState.update`. The view model's state holder is `mutableUiState`, and it is private, so an extension in another file cannot reach it. The handler's flows are probably now exposed as `state` and `items`.

Rather than add a forwarding method on the view model, I'll make `mutableUiState` internal, as the neighbouring internal fields are, and have the helper update it directly. Then I'll read the handler's `state` and `items`. The early return for a null handler stays, and `copy` still touches only the five list fields. A test should check that emissions from a `DefaultPaginationHandler` update `userSongs`, `networkState` and `songsCount` in `uiState`, and that a null handler leaves the state at its defaults.